The tooltip code no longer builds against the updated layout module. The side placements `Side.SideLeft` and `Side.SideRight` are now reached through an `INSTANCE` accessor instead of being used directly. The horizontal placement type is no longer available as `Placement.HorizontalPlacement`. The tooltip popup and its previews should compile again and keep choosing the same left and right layouts as before.

Right now `HorizontalTooltip` picks its layout with a `when` that checks `tooltipAlignment == Side.SideRight` and `tooltipAlignment == Side.SideLeft`. For `SideRight`, the card comes first and the unrotated arrow follows it. For `SideLeft`, the arrow comes first, rotated 180 degrees. The preview passes the same two values as `tooltipAlignment`. In the updated layout module these side values are exposed through an `INSTANCE` field, so every bare reference in this file has to become `Side.SideLeft.INSTANCE` or `Side.SideRight.INSTANCE`. The same goes for other callers, such as the side-arrow check in `arrowOffset` in the tooltip anchor file. The type this file imported as `Placement.HorizontalPlacement` now appears to be `Placement.PlacementBase`.

I could rename every use of `HorizontalPlacement` in the file to the new name. Instead I import `PlacementBase` under the alias `HorizontalPlacement`, so the rest of the file keeps reading as it does now and the change stays confined to the import. I should probably still confirm that `PlacementBase` really covers what the code here expects of a horizontal placement.

The edge case that matters is the equality check. If the value that callers pass in is not the same singleton the `when` compares against, no branch matches and the tooltip falls through. So a test, or at least the preview, should show that `SideLeft` renders the arrow first and rotated while `SideRight` renders the card first. Other files that reference singleton events and markers need the same `INSTANCE` treatment.